On the calculator screen, the red "Carrinho vazio" warning stays up after a successful action. If I press "Fechar conta" or "Suspender conta" on an empty cart, and later close or suspend a real sale, the warning reappears once the cart empties, which is misleading. A success should clear it.

Today `warning` is set when `viewModel.completeSale` or `viewModel.suspendCurrentCart` returns false. Nothing ever resets it. It is only rendered while `cart.isEmpty()`, so it hides once items are added. But after a successful close or suspend, the cart is empty again and the old "nada a cobrar"/"nada a suspender" text shows next to a sale that just succeeded. The fix is to clear `warning` to null in each success branch, next to where `customerName` (and `note` for suspend) are already reset. I could clear it when items are added instead, but that needs a hook in every add path. Clearing on success matches where the state actually becomes misleading, and it keeps the empty-cart render condition as it is.

The test should reverse the current order. First press "Fechar conta" on an empty cart and assert the warning shows. Then add "Bolo" and "Chá", close the sale, wait for the change text, and assert that no node containing "Carrinho vazio" exists while "Total: 0.00 €" is shown.